AccountRecoveryDialog keeps its loading flag in a state holder built from unclear app.ui types (gBZ, created through gCl.RemoteActionCompatParcelizer). Readers cannot tell what it is or how it behaves. It should use the standard coroutines state flow that the other screens in app.ui are moving to, so the code reads clearly and stays consistent.

Right now frapLoading is a gBZ<Boolean> made by gCl.RemoteActionCompatParcelizer(Boolean.FALSE). It mirrors the flag passed to showLoading so the Compose submit button can show a loading state, and it starts false. Elsewhere in app.ui the same pair is being replaced. gBZ becomes MutableStateFlow, gCl.RemoteActionCompatParcelizer becomes StateFlowKt.MutableStateFlow, asInterface becomes compareAndSet, and INotificationSideChannelStub() becomes getValue(). That points to gBZ being a mutable state flow under an unclear name. I swap this dialog over the same way, keeping the initial value Boolean.FALSE, and switch the imports to kotlinx.coroutines.flow.

This dialog should keep working only if every read and write of frapLoading uses the standard member names. I still need to check the showLoading body and the Compose collection site for old calls such as INotificationSideChannelStub(). A test should confirm that the button shows the loading state after showLoading(true) and clears it after showLoading(false).